Several screens have names that say the wrong thing, which makes the code hard to follow. On the patient requests screen, the static field `statusId` actually holds the provider request id the user chose to accept or reject. The POST that sends that decision is stored in a variable called `getRequest`. The adapter hook that delivers the reject tap is named as if it were about an image. Add Vitals, Add History and Profile Settings have similar problems. Names should describe what they hold or do, and behaviour, endpoints and logging must stay exactly as they are.

Today `PatientRequests` keeps a `public static String statusId`. `ItemClicked` (the `R.id.yes` path) and `ItemClick` (the `R.id.no` path) both fill it from `patReqM.getProviderRequestId()`, and set `AcceptorReject` to "accept" or "reject". `AcceptOrRejectPatient` then builds a POST URL from the private accessor `statusId()` plus that action. So the value is the id of the selected request, not a status of any kind. The request object is called `getRequest` even though it is built with `Request.Method.POST`. When the list loads, the adapter gets `setImgClickListener(PatientRequests.this)`, and that listener is what routes the "no" button to `ItemClick`. None of these names tell a reader what is going on.

I'll rename the field and its accessor to `selectedRequestId`, the request variable to `acceptRejectRequest`, and the adapter call to `setRejectClickListener`. One option is to drop the accessor and read the field directly. Another is to make the field private and non-static. I'll do neither. The field is public static, so something else in the project may read it, and I need to search for `PatientRequests.statusId` before renaming. Changing its visibility or lifetime would be a behaviour change, and this work is meant to be names only. The log tags "postreqstatusId", "statusyes" and "statusno" stay as they are, so anyone filtering logcat by those tags is not broken.

The adapter rename has to happen in the adapter class too. I still need to check that file, and anything else that calls `setImgClickListener`, so the build doesn't fail on a missing method. The same pass covers the sibling screens. In `AddVitals`, `validatePulse` checks any vital value, not just pulse, so it becomes `validateVitalValue`. The `saveVitals` parameter `add` is really a base URL, and `test2` is the parsed vital value. The request that was named after pharmacy history actually saves vitals. In `AddHistory`, `patientOPID` actually holds an EMR patient id, and the date listener `duedate` is for the answer date. In `ProfileSettings`, `okRequest` fetches ads and `checkAvailableValidations` checks notifications.

There are no runtime edge cases, because the logic stays the same. The accept/reject URL keeps the same path segments and order. The retry policy stays at `DefaultRetryPolicy(0, 1, 1.0f)`, and the request is still added to the queue before the policy is set. The risk is a missed reference, mostly in files I haven't opened yet. A full build and a project-wide search for the old identifiers should catch those.

A test should check that tapping yes or no on a given position stores that row's provider request id. It should also check that the POST goes to the request path with that id followed by "accept" or "reject". The reject button should still reach `ItemClick` through the renamed adapter listener. For `AddVitals`, a test should confirm that an empty value still sets the vital value error and stops submission.